The recycle/redeem alt-account list fragment no longer builds. The shared list framework, session, dialog, toast, activity-stack and loading helpers it depends on have moved packages and renamed their fields, hooks and setters. The fragment still uses the old names. It needs to compile against the current framework and behave exactly as before:
- recycling still requires a bound phone,
- the redeem and pay dialogs open as they do now,
- the balance bar shows and hides under the same conditions,
- the empty view still carries its message and button,
- pay results are reported the same way.

Right now the fragment calls the old framework surface throughout. It overrides `initParams`, `createListBuilder` (returning a `ListViewHelper.Builder`), `onLoadMoreSuccess` and `onRefreshSuccess`. It reads `mPresenter`, `mAdapter`, `mRecyclerView` and `mCallback` from the base class. It calls `UserSession.getBindPhone`/`isLoggedIn`, `ActivityManager.getTopActivity`, `ToastUtils.showToast` and `LoadingHelper.Builder`. On `ConfirmDialog` it uses `setType`, `setTitle`, `setButtonColor` and `setCancelableOutside`. Its imports point at the old packages (`utils`, `list`, `activity`, `app.autodownload`). Those names are gone, so the file breaks even though its own logic is fine.

The fix is a rename-only migration, in line with the neighbouring list screens being moved the same way. Fields become `presenter`, `adapter`, `recyclerView` and `listCallback`. The hooks become `readArguments`, `createListHelper` (returning a `BaseListHelper`), `onDataLoaded` and `onDataRefreshed`. The session calls become `getPhone`/`isLogin`, the top activity comes from `getCurrentActivity`, and toasts use `ToastUtils.show`. Dialog setters become `setTitleText`, `setContentGravity`, `setCancelTextColor` and `setCanceledOnTouchOutside`. The empty view uses `LoadingHelper.EmptyViewBuilderConfig.create(...).attachTo(...)` with `setTip` instead of `setMessage`. `BaseConfirmDialog` no longer needs importing; the timeout dialog can be declared as `ConfirmDialog` directly. The `ListViewHelper` import goes too. I could have wrapped the old names in local adapters, but that keeps two vocabularies alive for no gain.

Some mappings need care because the old names don't translate word for word:
- `setType(3)` becomes `setContentGravity(3)`. I'm assuming both mean the same alignment; probably left, since `Gravity.LEFT` is 3, but I should confirm in `ConfirmDialog`.
- In the login-result dialog the only button is the cancel text "确定". So `setButtonColor` on the theme colour maps onto `setCancelTextColor`, and the look stays the same.
- The empty view's message now goes through `setTip`.
- `DensityUtils.dp2px(50.0F)` as the top margin stays.

Ordering is the main edge case. The comments say the header arguments must be read before `createPresenter` and `onCreate`. The `mBigTabType == 2` check that requests the account key depends on that, as does the header layout choice. I need to check that the base class calls `readArguments` at the same point `initParams` ran. Otherwise `mBigTabType` stays 0 and no key is requested. Likewise, `HeaderViewHolder` reads `recyclerView` and `listCallback` in its constructor, so those must already exist when `createListHelper` runs. `createListHelper` returns `new HeaderViewHolder(this).setLoadMoreEnabled(false)`. I need to check that `HeaderViewHolder` extends the new `helper.BaseListHelper` and that `setLoadMoreEnabled` still exists and returns that type. The new class has a `loadMoreEnabled` field, but I still need to confirm the setter.

Other things to keep consistent:
- Both data callbacks keep the same balance-bar rule. When `adapter.getDataSize() <= 1` and `recyclerView` is non-null, `mMoneyLayout` is visible only for `mBigTabType == 2` with a non-zero item count.
- `refreshUserInfo` and the header binding still fill `mCoinText` and `mWelfareCoinText` only when logged in.
- The other imports (`BroadcastSender`, `ToastUtils`, `ActivityManager`, `BaseListHelper`, `DensityUtils`) move to their new packages. The rest of the project probably has more call sites still to migrate, which I should sweep for.

Beyond a clean compile, a test should pin down a few behaviours:
- With no bound phone on the recycle tab, the bind prompt appears instead of the `RedeemDialog`.
- On the redeem tab, the account key is requested at creation.
- The balance bar toggles correctly after both refresh and load-more with zero or one item.
- The empty view is attached to the list with the tip text.
- Pay result statuses 2 and 3 produce the expected toasts.